The image pager in PreparingImagesFragment calls Glide through unclear short names (c_2, g, b, c, a). Readers cannot tell what each call does. It should use Glide's public, readable API, matching the other image-loading call sites being cleaned up, without changing what gets loaded or shown.

Right now instantiateItem builds an ImageView, takes GlideOptions2.assetOptions() as a value of type g, and loads through c_2.b(context).b(...).c(...).a(photo). The call loads the asset path from imageUrls, applies the options and targets the view. The meaning of each single-letter method is unclear from the code. The same pattern shows up in ExcludeImagesWidget, MaterialSwatchBoxActivity, PicBitmapLoader and other places, so I'm switching this file to the same named API: Glide.with, load, apply, into, with RequestOptions as the options type. I could leave the short names wherever they still compile, but mixing the two styles is worse.

The behaviour has to stay the same. This call site never asked for a bitmap-specific builder, so I'm not adding asBitmap here. That is different from the call sites that did use d(). The imports need swapping too. GlideOptions2.assetOptions() has to return RequestOptions, which probably happens in its own file and still needs checking. A test or quick check should confirm that each pager page still shows its asset image.